The returned-money plan screen compares its plan type through calls to the unclearly named helper `org.a.a.b.d.a`. It also builds its launch intent through `createBaseIntent`, which is not self-explanatory. Other screens are moving to plain Apache Commons Lang calls. This screen should do the same, so the debt-plan checks read clearly and behave as before. Debt plans should still load `plan.htm` with `loanNo` and leave the right title-bar button alone.

Right now `ReturnedMoneyPlanActivity` tests `planType` against "extra_type_debt" in two places through `org.a.a.b.d.a`. The first is in the type-18 URL setup, which picks `plan.htm` with `loanNo` for debt plans. The second is in the branch that calls `loadUrlWithHeaders()` only for non-debt plans. The name says nothing about what it does. Judging by how it is called with a nullable extra, it is probably a null-safe equality check. `StringUtils.equals` from commons-lang3 is exactly that, so it keeps the null case intact. When `planType` was never put into the intent, it stays unequal to the debt key. I'm using the fully qualified name, as the sibling activities do, rather than adding an import. Switching to `String.equals` would risk a null dereference, so I'm avoiding it.

`createIntent` currently starts from `createBaseIntent()`. I'm replacing that with a bare `new Intent()` followed by `setClass`. This is probably because the base helper is going away with the wider cleanup. I still need to check whether `createBaseIntent` set any flags or extras that this screen depends on. A test should pin down three things: debt plans get the `plan.htm` URL with `loanNo`, non-debt plans still get headers loaded, and a null `planType` takes the non-debt path.